The planner tests set their clock to a Wednesday morning in Budapest by hardcoding a raw epoch millisecond value, and the same instant is also defined separately in the API tests. The duplicated magic number can drift apart. Both test suites should use one shared definition of that Wednesday.

Right now `PlannerTest.wednesdayMorning()` advances Robolectric's `ShadowSystemClock` by the literal 1749024000000L minus the current `SystemClock.uptimeMillis()`. `SmartCity2APITest` already declares the same value as `WEDNESDAY`, commented as 2025-06-04 10:00 in Budapest, but that field is package-private. If the two test classes live in different packages, the planner test cannot reach it, which is probably why the literal was copied. If someone later moves the sample date in one place, the planner tests would quietly run on a different day from the API fixtures, and the assumption that "the sample lines run" then would break.

I'll make `WEDNESDAY` public and have `wednesdayMorning()` refer to `SmartCity2APITest.WEDNESDAY`, which means importing that class. This is better than adding a second constant in `PlannerTest`, because it keeps one source of truth. The arithmetic stays the same, so the behaviour of the clock shift does not change. The only cost is a cross-test dependency. Existing planner tests that call `wednesdayMorning()` should still pass as they do now.